In the mirror app list, positions computed for the local apps section are one too low, so a newly added package lands one row early and the local section lines up wrong. Local positions need to account for both the header row and the title row that come before the local apps.

findLocalPosition() currently returns appCount + 1. Its doc says that with appCount 3 the landscape position is 3 and the local position is 4. onPackageAdd builds its target from findLocalPosition() plus the app's index in the manager's local list, so every local insert is off by one. The cause is that two rows, the header and the title, sit before the local apps, but only one is counted. I'm fixing the base offset itself to appCount + 2 rather than patching onPackageAdd. That way every caller of findLocalPosition gets the corrected value. Other callers probably expected the same layout, though I still need to check that none of them already compensates with its own +1.

The doc comments need updating to match. For appCount 3, the local position becomes 5, and onPackageAdd with local index 2 gives 7. The landscape position stays appCount, since that code doesn't change. The -1 return for an absent app and the no-duplicate-insert behaviour also stay as they are. A test should pin findLocalPosition() to appCount + 2 and check that onPackageAdd returns 7 for appCount 3 and local index 2. It should also check that a duplicate row still returns its position without being inserted twice.